Many crafting procedures (the nitroed armor welding stages, pickaxe, nitrolytra, boat motor, titanium steel, forge and refinery) build their output the same way. They create a brand-new item stack, immediately duplicate it, throw the original away, and then set the count on the duplicate. The duplicate buys nothing and is repeated in dozens of places. I want these output stacks built directly, with no throwaway duplicate. Behaviour must stay exactly the same: each step should still leave slot 0 holding one more than it held before.

Every stage of the armor welding procedure has the same output block. It checks that the entity is a Player whose open menu (f_36096_) is a NitrofuelModMenus.MenuAccessor. It then builds `new ItemStack(<result item>.get())` and calls m_41777_ on it, which per the existing comment makes a copy. Next it sets that copy's count with m_41764_ to slot 0's current count (m_7993_().m_41613_()) plus one, puts it into slot 0 with m_5852_, and calls m_38946_ on the menu. The pattern covers the three WPNNA stages and the helmet, chestplate, leggings and boots branches. The other procedures that change with it use the same shape.

The copy is redundant. A freshly constructed stack has no other references, so duplicating it guards against no aliasing. The original is dropped on the spot, and the count is overwritten on the next line anyway. All it does is allocate an extra object and make the reader wonder whether the copy protects something. The fix is to keep the freshly built stack and set its count directly. The item, the count formula, the slot, the m_5852_ call and the m_38946_ refresh all stay the same.

I'm choosing the narrowest change on purpose. The code hints at alternatives, such as pulling out a shared helper for the "grow slot 0 by one" block, or copying the stack already in slot 0 and growing it. A helper would touch far more lines than this cleanup justifies. Copying slot 0's stack would change semantics: the result would carry over whatever that stack holds rather than being a clean new item. As it stands, whatever is in slot 0 is simply replaced by a fresh stack of the result item with the bumped count. I keep that exactly. I also leave the ordering alone. In the first two WPNNA stages the result goes into slot 0 before slot 5 is damaged, while the armor branches do those steps the other way round. The comments describe that difference, and it is not part of this task.

On edge cases: an empty slot 0 reports a count of zero, so the result becomes 1. A slot already holding some results grows by one, as the refinery comment says (3 becomes 4). Dropping the copy changes neither case, because the count is assigned after construction either way. One thing still needs a look. If a registered item ever resolved to something that makes the stack empty, copy and no-copy might differ in which object receives the count. For these registered mod items that probably never happens, but I'll keep it in mind.

Beyond this file, the same edit applies to every procedure with the pattern. That means the titanium steel weld, both nitroforge outputs, both refinery outputs, all pickaxe stages, all nitrolytra stages and the boat motor stages. Some of these compute the count through an anonymous getAmount helper instead of reading the slot directly. That helper stays as it is; only the stack construction changes. The first WPNNA comment says "the fresh stack is copied", so I'll reword it to describe a fresh stack getting its count set, so it no longer mentions a copy that isn't there. A project-wide search for the construct-then-copy form should catch the remaining procedures that change too.

A test should pin the observable result for each stage. After a successful weld, slot 0 holds the expected result item. Its count is exactly one more than before: 1 from an empty slot, and one higher when an uncollected result is already there. The consumed inputs and slot 5's damage should behave as before, in the same order relative to the output, and the menu should be refreshed.